The notification image download helper opens an HTTP connection and an input stream to fetch a bitmap, but it never closes or releases either one, on success or on failure. Repeated notifications can leak sockets and streams. Both should always be released once the image is decoded or the fetch fails.

Today the method builds a URL from strURL, opens an HttpURLConnection, connects, reads the input stream and hands it to BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns null. Nothing ever closes the stream or calls disconnect, so each fetch probably holds its connection until garbage collection. The null-return contract, described in the comment above the try, should stay as it is.

I'll declare the connection before the try so a finally block can call disconnect when it is non-null. That covers a failure in openConnection or connect as well as the normal path. The stream goes into a try-with-resources, so it closes even if decodeStream returns null or throws. An IOException from close is still caught by the existing catch and yields null. A test should check that disconnect and close both happen, on a normal decode and when getInputStream throws.